The code that saves a finished video no longer matches the watermark engine or the follow-up save step it calls. It uses parameter names and a class name that no longer line up, so the video save path fails to build. The video save path should build again and keep saving a row plus a stamped first-frame thumbnail. If stamping the frame fails, the plain frame should still be saved as the thumbnail.

Today `SaveVideoRecordToDbTask` launches a follow-up step through `SaveVideoRecordFollowUp` on `Dispatchers.IO`. Without a precomputed thumbnail, it extracts a first frame and stamps it through `watermarkEngine.renderWatermarkedPhoto`. Those call sites use the names `original`, `bioModifier`, `customText`, `language` and `useLargeFontOverlays`, plus `quality` for `saveBitmapToInternalStorage`. The engine's signature and the follow-up class have probably moved on while the capture code was being split out of the view model. The new capture file calls `renderWatermarkedPhoto` positionally with telemetry, a null third argument, label and logo, which fits a reshaped signature. I still need to confirm the exact current names in `WatermarkEngine` and the name of the follow-up job class before I switch to `sourceBitmap`, `aiResult`, `userCustomText`, `stampLanguage` and `jpegQuality`.

I keep named arguments rather than going positional like the photo path, because several of them are nullable or lookalike bitmaps and strings. The engine apparently returns a nullable bitmap now, so I fall back to `frame` with `?:` and a failed stamp still leaves a thumbnail. In that case `watermarked` is the frame itself. The existing recycle guard already allows for that, but I need to make sure nothing uses the frame afterwards. `useLargeFontOverlays` has nowhere to go, so the engine's own sizing decides now. I should check that small thumbnails stay readable. A test should pin down three things: a thumbnail is written when stamping returns null, the row's thumbnail path gets updated, and JPEG quality 78 reaches the save.